When an anchor returns to a voice room they already have open, any chat line a listener posted while they were away does not show up in the room's message list. The anchor should see that line, formatted as sender nickname and content, once they re-enter, so messages sent in their absence are not silently lost.

The only change is a new test. It probably pins down a message-history behaviour whose implementation lives elsewhere and still needs a look. The case: an anchor signs up and Fixtures.openRoom opens a voice room. A second user, early, enters it and sends "主播在吗" through room/send before the anchor's client joins. The anchor then calls RoomController.startVoiceRoom from MainActivity and lands in BaseRoomActivity. The existing tests cover live rooms and fan groups, but none checks that backlog reaches a returning anchor.

The test waits until isRoomInSuc reports the room entered. It then polls the messageListView inside voice_room_fragment_container until it reads "留言的听众: 主播在吗". That pins the nickname-colon-content format and the voice-room container, not a generic view. Waiting for entry first keeps the check on history loaded after joining rather than timing luck. Using one line keeps the assertion simple. Ordering and limits across many lines would belong in a separate test.